The shared confirmation dialog class in AppServices is being renamed from TwoButtonDialog to MessageDialog. DismissClickListener in the Tasks package still refers to the old name and must switch over, or it will not compile once the rename lands.

DismissClickListener closes the task confirmation dialog without queuing anything. Right now it imports app.Lordelix.AppServices.TwoButtonDialog and stores a TwoButtonDialog in its dialog field, which its constructor fills. Every click listener that holds this dialog type is being moved to MessageDialog at the same time. That includes the account-delete listeners, the Notes save and delete listeners, the exchange retry and confirm listeners, and the action-mode move and delete listeners. This class needs the same edit: a new import, a new field type and a new constructor parameter type. Its behaviour should not change. I am assuming MessageDialog offers the dismiss call that the click handler already uses, but I still need to check that.

The constructor signature changes, so ConfirmTaskDialogRunnable, which builds this listener, probably also has to create or pass a MessageDialog. That change belongs with the others. The build is the real test here. After that, a quick manual check should confirm that the dismiss button still closes the dialog and leaves the task unchanged.